The waybill test helper that advances the clock past the app's 1.5 s double-tap guard duplicates clock handling that the shared test base should own. Tests across the suite should wait out the guard through the common base-class way of letting simulated time pass. That keeps timing logic in one place, and the waybill helper stops carrying an unrelated clock utility.

Today Waybills.pastDebounce() idles the main looper for 1600 ms. That gets the clock past the 1.5 s window in which the app ignores a second tap of the same button, and lets a list's refresh animation end. WaybillHistoryTest calls it before each search, clear, date pick and empty-view tap, and the pickup, unload, change and carrier-check tests do the same. AppTest already offers later(...) for moving simulated time, so I am dropping pastDebounce and calling later(1600) at every site. Each call keeps the same 1600 ms margin over the 1.5 s guard. I still need to check that later() idles the main looper the way pastDebounce did.

There is one edge case. tapGuarded's own 1 s guard reads System.currentTimeMillis, which is the real clock in app classes, so moving simulated time does not help there. Its comment has to point at AppTest.later(1600) now instead of pastDebounce(). The tests keep asserting the same toasts and row counts, which show that each second tap still goes through.